The ToolsBsdViewModel factory is typed against a custom Provider2 interface from an unclear `inject` package, not the standard injection contracts. It should implement the framework's factory type and take a standard javax provider for ShpHelper. That way it plugs into the Dagger graph like the other generated factories.

Right now ToolsBsdViewModel_Factory implements Provider2 and holds a raw Provider2 for the ShpHelper. Its get casts whatever that provider returns to ShpHelper and passes it to newInstance. The static create method also takes a Provider2. The trouble is the type, not the behaviour. Provider2 comes from an `inject` package whose origin is unclear, while the component wiring expects dagger.internal.Factory and javax.inject.Provider. The sibling factories (LocaleConvertor, IntroViewModel, BaseActivityViewModel and others) are moving to those same types at the same time.

I will swap the interface to Factory and the field, constructor and create parameters to Provider. I will keep the raw types and the cast in get, so behaviour stays as it is: the helper is fetched on every get and not cached. I considered adding generics, but BaseActivityViewModel_Factory stays raw, so I will match it. Callers that pass Provider2 instances still need a look. A test should check that create accepts a javax Provider and that get builds a view model with the supplied helper each time.